The ads manager class in the PosterMakerAds.manage package is being renamed to AdsManager, and the old AdManager name is going away. The poster adapter still imports and calls the old class for its subscription bottom sheet, its item click path and its native ad row, so it will stop compiling once the rename lands. Please move this adapter onto the renamed class so the project builds again. Ad behaviour must not change. The AppLovin versus AdMob choice, the network check before opening the subscription screen and the no-internet dialog should all work exactly as they do today.

This adapter reaches the ads manager through one import and a small set of static calls. In the subscription bottom sheet's click handler, it dismisses the sheet and builds an intent for SubScriptionActivity. It then calls isNetworkConnected, and if that passes it calls showAdThenStart; otherwise it calls PosterUtils.showNoInternetDialog. The item click path further down uses the same pair in an else-if, after the branch that starts the activity directly and calls PosterConstant.disable. AdViewHolder reads getAdConfig().getNativeFlag(). It calls showAppLovinNativeAd only when the trimmed flag is non-empty and equals "1", and otherwise falls back to showAdmobNativeAd. The boolean arguments are (false, true, false) in both calls.

All of this goes through AdManager, and the class is being renamed to AdsManager in the same package. The other adapters, ElementsAdapter, ElementsAdapter2 and BackgroundAdapter, are moving to AdsManager at the same time. Keeping a thin AdManager alias that forwards to the new class would avoid touching callers, but it would leave two names for one thing. So I'll update the import and every call site instead. The static method names seem to stay the same, so this is a pure type-name swap. I should still confirm that AdsManager keeps isNetworkConnected, showAdThenStart, getAdConfig, showAppLovinNativeAd and showAdmobNativeAd with the same signatures.

This adapter reads getNativeFlag, while the sibling adapters read getNativeAdProvider or getNativeAdType. I'm not unifying those here, because that would go beyond a rename and could change which network serves ads. I do need to check that the config object returned by AdsManager.getAdConfig() still exposes getNativeFlag. I'm also keeping the argument order and the null, blank and "1" checks exactly as they are, so a missing config still falls back to AdMob.

I also need to sweep the rest of the project for any remaining AdManager references, because leftovers in files I haven't touched will break the build just the same. There isn't much to unit test here. The useful check is that the project compiles, plus a quick manual pass: the native ad row picks AppLovin only for a flag of "1", and tapping subscribe while offline still shows the no-internet dialog.